Releasing the back key reports the key-up to the native engine twice, and it is still reported on devices whose manufacturer string is meant to suppress it. Separately, the device-identifier bytes are supposed to be built from an upper-cased device id, but the id is used unchanged. Both should behave as intended.

In onKeyUp, the branch that handles this key, probably the back key given the test, calls nativeSetOnKeyUp(key) inside a check that skips devices whose manufacturer string contains "R800", "R88i", "SO-01D" or "Zeus". It then calls it again unconditionally before the break. Other devices therefore get two key-up events, and the listed devices get one anyway, which defeats the exclusion. Dropping the trailing unconditional call leaves the guarded call as the only one. I will not fold the call into the guard differently, because the guard already expresses the intent.

In the device-id helper, msg.toUpperCase() discards its result because Java strings are immutable. Assigning the result back to msg fixes it. The null fallback encoding "UNKOWN" stays as it is. The GameInputTest assertion should become an exact equality on the recorded calls: only "nativeSetOnKeyUp(4)", not merely containment, so that a duplicate call fails the test.